Several fragments in the openness module (the commodity pool, time-limit, hots, select, fans and store tabs) each hand-write the same getter and setter pair so that fields like index, tab name, pool ids, pool names and opt-close are stored in the arguments bundle and survive the system recreating the fragment. The copies differ only in key and type, which invites drift. The wanted outcome is one shared way to declare such properties, with the same keys, defaults and survival behaviour as before.

Right now OpenCommodityPoolFragment declares index, poolIds and tabName with custom accessors. The getter reads from arguments and falls back to 0 for index (or null for the strings) when arguments is null. The setter creates a Bundle if none exists, puts the value and assigns it back to arguments. tabId stays a plain field. The same block, with the same comment, appears in OpenTimeLimitFragment, OpenHotsFragment, OpenSelectFragment, OpenFansFragment and OpenStoreFragment, keyed by "index", "tab_name", "pool_ids", "pool_names" and "opt_close". I am replacing all of them with a delegate, FragmentArgument(key, default), in the util package. A shared base-class property would not work, because the fields differ per fragment and some are private. A property delegate keeps each declaration to one line and keeps its visibility.

The delegate has to behave exactly like the old accessors. An Int read with no arguments, or with the key missing, returns the default. A String read returns null when absent. A write lazily creates the bundle and keeps any keys already in it, since many fragments store several values in one bundle. The keys must match character for character, or callers and restored state will break. The now-unused Bundle imports probably need a look. A test should set each property on a fresh fragment, read it back, and confirm that the defaults come back when arguments is null, and that setting one key leaves the others in place.